Usage sampling calls are written in many different ways across the screens. Some go through `Analytics.instance.reportSamplingWithParams`, some through `EventTracker.track`, and some through `Analytics.trackEvent`. There are also aliases like `StatisticsManager`, and `onEvent`/`trackAction` wrappers, that all do the same thing. Anyone reading or adding an event has to work out that they are equivalent. I want one way to report a sampling event from a screen, used everywhere, including the voice/video call screen. The extra names and entry points should go, so new code can't drift back to them. The events themselves must not change.

The call screen, VoipActivity, reports all of its sampling through `Analytics.instance.reportSamplingWithParams`. That covers `enter_page` with the enter mode, mute, speaker, video and camera toggles with an 打开/关闭 result, hang-up versus refuse depending on `isInRoom()`, answer, and `leave_page` with the stay duration in milliseconds. `instance` is just a getter returning `SamplingHelper`, so these calls go straight to `SamplingHelper.reportSamplingWithParams`. `Analytics.track` makes that same call with the same page name, event and pairs. The other spellings are `onEvent`, `trackEvent`, `trackAction`, and the `EventTracker` and `StatisticsManager` aliases. They all forward to `track` too. So there is no behavioural difference between them, only naming noise. The Analytics doc comment even has to explain that EventTracker and StatisticsManager are the same object.

I'm settling on `Analytics.track` because it is already the one real implementation that the others delegate to. Its signature takes `pageName`, `event` and a vararg of `Pair<String, String>`, which matches every existing call site. I could keep `instance` and push everyone onto `reportSamplingWithParams` instead. But that exposes `SamplingHelper` directly and leaves the object as a pointless pass-through. Keeping the aliases as deprecated would be gentler, but the goal is one entry point. Leaving them in place invites new uses. So I'll delete `instance`, `onEvent`, `trackEvent`, `trackAction` and both typealiases, and trim the doc comment down to match.

Removing them means every caller has to move, or the build breaks. In this screen each call becomes `Analytics.track` with the same arguments in the same order. The mute/speaker/video/camera result strings, the hang-up/refuse split, and the duration computed from `startTimeMillis` only when it is greater than zero all stay as they are. MapSelectActivity and MyAddDMActivity use `instance` the same way. HomeFragment imports and uses `EventTracker`, so its import changes to `Analytics`. SpreadClueMessageActivity uses `trackEvent`, including a spread `*arrayOf(...)` argument, which `track` accepts unchanged. Other files probably use these names as well, so I'll search for each removed name across the project before deleting them.

Edge cases are few, since this is renaming within one delegation chain. `trackAction` took no params, and `track` with an empty vararg covers that. The spread array call still works because `track` forwards `*params`. The main risk is a missed call site, and the compiler will catch that once the names are gone.

For tests, the useful thing to pin down is that `Analytics.track` passes page name, event name and the params in order through to `SamplingHelper.reportSamplingWithParams`, including with zero params. On this screen, a check could confirm that toggling mute reports `click_switch_mute` with the right result. It could also confirm that `leave_page` is only sent when `startTimeMillis` is positive.